The TV app loads images through the SDK's GlideImageLoader, imported from the SDK manager package, in adapters, activities and popups. The app should load images through its own common image-loading helper instead, so that image loading is controlled in one place on the app side.

In the game collection adapter, every item except the placeholder (id 0) gets its image through GlideImageLoader.getInstance().displayImage. The URL is image_vertical or the other image field, depending on imageVertical. The same SDK call shows up in the personal center, shopping, member center, renew management, recent play and shopping popup code. It also appears in a Java float view, which reaches it through Companion.getInstance(). I want all of these calls to go through ImageLoaderHelp in the app's common package, so the app no longer depends on the SDK manager class just to load images.

The Kotlin call sites use ImageLoaderHelp.instance. From Java, the helper is reached as Companion.getInstance(). The arguments stay the same: context, URL, target view. That keeps the swap mechanical, and the branch that picks the URL is left alone. The helper probably still needs a look to confirm it handles null URLs, such as a missing avatar, the way the old loader did. A quick check should confirm that an item with a non-zero id still loads the image the imageVertical flag selects.